The request sender in the presenters and view models goes by two names: a capitalised field HttpClient that reads like the class of the same name, and a lowercase httpClient. This is confusing and error-prone. Every call site should use one conventionally named sender field.

Today HttpViewModel declares httpClient and also an alias field named HttpClient that points at the same object. The comment on that alias says it exists because some subclasses use that name. BaseLoginPresenter's constructor assigns a ServiceUrlRequest to HttpClient, and the class doc says the same. Subclasses such as ProtocolPresenter, RegisterPresenter, WeixinLoginPresenter and GangRoomViewModel call HttpClient.send or HttpClient.execute. A field named exactly like its type makes HttpClient.send read like a static call. That invites mistakes, and it leaves two names for one object.

I will drop the alias and use httpClient throughout. That means the assignment in the BaseLoginPresenter constructor, its doc comment, and every subclass call site. Keeping the alias with a deprecation notice would leave the ambiguity in place. Once the alias is gone, any reference I miss will fail to compile. A full build is the real check. I should also look at whether BaseMvpPresenter, or whatever declares the presenter's field, still needs its own rename.